Recycled CMS list holders accumulate leftovers each time they are rebound. Every bind registers the margin, padding and measurement draw listeners again without removing the old ones, so per-frame work grows with each reuse. Every bind also inserts a fresh background ImageView at the back of the widget container, so a reused container ends up with stacked images. The listeners also stay on the window after the item is detached. Rebinding a holder should leave it with exactly one of each listener and one background image. Listeners should be released while the item is off-screen.

Right now initializeViewObservers adds ItemViewAttachStateChangeListener to itemView. It also adds onDrawMarginListener to the margin view's tree observer when a margin is a positive percentage, onDrawPaddingListener to the padding view when that applies, and onDrawnMeasurementListener to itemView. The comment next to the margin listener already says it is added on every bind and never removed, so a recycled holder registers it again. The same holds for the other two draw listeners and the attach listener. onViewDetachedFromWindow only forwards to onHolderDetachedFromWindow and keeps no state, so nothing is ever dropped. The background path has the same shape. Each call creates a new ImageView and placeBackgroundImageInContainer adds it at index 0, and its comment admits a reused container gains one more each time.

I'll make registration idempotent rather than try to track a "registered" flag. A remove followed by an add is harmless when the listener isn't there. The add is needed anyway, and it needs no extra state that could drift out of sync with the observer. I'll do this for the attach-state listener and all three draw listeners. I'll move the draw-listener registration into its own method. On detach I'll remove the three draw listeners from the detached view's tree observer, which is probably the same observer the child views used while attached, though I should confirm that for the margin and padding views. On attach I'll call the registration method again so listeners come back when the item returns to the screen. Because registration removes first, the call from initializeViewObservers and the call from the attach callback together still leave one copy of each.

For the background I'll keep the ImageView in a field on the holder and reuse it on later binds. I can't reuse it blindly, because the widget container could be a different view after a rebind, or the image could have been removed from it. So I reuse only when the cached view's parent is still the current widgetView. Otherwise I create and place a new one and store it. drawImage then runs on whichever view results. I'll also update the comment on the insert at index 0 so it no longer claims one is added every bind.

Moving registration into the attach callback opens a new edge. A draw listener can now fire on a holder whose widget hasn't been set, or has been cleared. The measurement draw path reads the size and re-applies the flex style when height or width differ from viewLastHeight/viewLastWidth. I'll add a currentWidget null check to that condition so it skips until there is something to style. Because viewLastHeight and viewLastWidth are left untouched when the check fails, the next draw with a widget still sees the change and applies it.

The early return before the image code stays as it is, so non-RelativeLayout or missing containers behave as before. The listener fields are presumably final instances, which is what makes remove-by-reference work. I should check they aren't recreated per bind. Subclasses that override onHolderAttachedToWindow or onHolderDetachedFromWindow keep being called, after the listener bookkeeping.

A test should bind the same holder several times with a background image and check the container holds exactly one background ImageView. It should then swap to a different container and check a new one is placed there. It should count draw-listener invocations per frame after repeated binds and expect one per listener. It should detach and check that none fire, then reattach and check they fire once. It should also drive a draw with currentWidget null and confirm no flex re-application or crash, then set the widget and confirm the next draw applies it.